The fare screens break on answers that are slightly off the usual shape. A fare answer, its journey class included, should go into an Intent whole when it is handed to the next screen; at present it probably cannot. In the fare train list, departure or arrival times that are not hours and minutes, such as an empty string or "--", should appear exactly as the service sent them, without a crash or a garbled value. Real service data sometimes looks like this, and the screens should cope.

The fare flow reads a LiveTrainStatus from JSON and passes it along in an Intent. If the nested journey class model does not implement Serializable, writing the answer out fails at runtime even though the top-level class does. Gson fills that nested object from a "journey_class" field with a "name", so any real fare answer carries it. I will probably make the nested type serializable rather than flatten it into a plain string, because the dialog already reads the class name from it. The test should pin this down by writing a parsed answer that includes journey_class through an ObjectOutputStream.

TrainFareListActivity's adapter probably parses src_departure_time and dest_arrival_time as hours and minutes to format them. An empty value or "--" then throws or produces nonsense. The fix is to try the parse and fall back to the raw string when it fails, not to check for particular placeholders, since the service may send other odd values. The same fallback probably belongs in the rescheduled list and the between-stations card, which format times in a similar way, so those screens need a look too.

To test this without new fixtures, I take the trains already carried in the "DATA" extra. I set a key to a new value in each train through a JSON round trip into TrainSchedule, restart the list with that data, and check that the first row's tvTravelTime shows "" and its tvArrivalTime shows "--". ScreenTestBase needs a small helper, changed, for that rewrite.